The zone list adapter declares its click streams with unclear types and calls (`c<ParkingZone>`, `c.D()`, `.g(...)`) that nobody can read or check. The zone list dialog also asks the adapter for `locationClickedSubject` and `ulezClickedSubject`, which the adapter doesn't declare. Location and ULEZ card clicks should reach the dialog through clear, standard RxJava types.

Right now `ZoneAdapter` creates `locationClickedListener` and `ulezClickedListener` with `c.D()` from the import `r.u.c`. Its click handlers push the tagged `ParkingZone` through `.g(...)`. It's unclear what `c`, `D` and `g` are. They behave like a publish subject and its emit call, so I'll write them as `PublishSubject<ParkingZone>`, `PublishSubject.create()` and `onNext` from `rx.subjects`. The same pattern shows up in `SearchAdapter`, `ChooseLocationSubjects` and `TextBanner`, so those files need the same treatment. Otherwise one part of the code would still use the old form while another uses RxJava.

The adapter's public property names stay as they are. `ZoneListDialog` has to change to subscribe to `adapter.locationClickedListener` and `adapter.ulezClickedListener`, using `debounce` and `subscribe` instead of the unclear `.e` and `.v`. The 200 ms debounce on location clicks and the lack of one on ULEZ clicks should both survive this rewrite. A test should check three things: a location card click emits the zone on `locationClickedListener`, a ULEZ click emits on `ulezClickedListener`, and quick repeated location clicks reach the dialog's own subject only once.